When a project has no DataBindings.cpx yet, the property inspector's pickers for page definitions and the .cpx don't work properly. The DataControl, Refresh and Configuration pickers either fail or need an application that does not exist yet, and merely opening a picker should never write a .cpx. Until a .cpx exists, these pickers should offer the data controls that the project's modules provide.

Today each picker reaches the binding application in its own way. DataControlPickerEditor calls ApplicationManager.getDTApplication and asks it for data control names. That probably creates the application, and with it a .cpx. DCConfigurationPickerEditor and RefreshOptionPickerEditor dereference findCpxNode(...).getAppDef() directly, which probably breaks when no cpx node exists. JUDTIteratorBinding already has the right lookup inline: it uses the existing application if there is one, and otherwise scans DataControlManager's provider list by id. It also falls back to that list when the application lacks the id.

I'll move that lookup into ApplicationManager as findDataControl(project, id). Next to it goes getDataControls(project), which returns the application's controls or, if there is no application, the providers' controls. All callers then share one rule instead of copying it. The iterator binding delegates to findDataControl, and so does the configuration picker. The DataControl picker builds its tags from the ids in getDataControls. The refresh picker switches to getDTApplicationIfExists, and its existing null check already copes with a missing application. Neither helper creates anything.

To test this, I'll point the project's default package at an empty one so no .cpx is found. Then I'll check the first tag of each picker: AppModuleDataControl for DataControl, ifNeeded for Refresh, and AppModuleLocal for Configuration. Finally I'll assert that no DataBindings.cpx appears in that package, and restore the package setting afterwards.